Logging in the unlived-room panel goes through an unclear helper, `f_2.m`, from the logger package, called with a tag and a message. Many other classes log the same way through `f_2.m`, `f_2.g` or `f_2.d`. Nobody reading the code can tell what these calls do or which log level they use. The panel's four debug messages should use the library's standard tagged debug logging, with the same "UnlivingBusiness" tag and the same message text. That keeps output filterable and makes the call sites readable and consistent across the project.

The panel imports `com.orhanobut.logger.f_2` and calls `f_2.m("UnlivingBusiness", ...)` in four places. Three are in the list callbacks: after the null-or-empty or empty checks, before splitting the list by `limit`, and before reading `video_list`. The fourth is while binding a room, where it prints `upId` and `cid2`. The name `f_2` says nothing about level or behaviour, and the sibling classes mix `m`, `g` and `d` variants of it for what look like the same debug traces.

My plan is to import `com.orhanobut.logger.Logger` and write each call as `Logger.t("UnlivingBusiness").d(...)`. `t` sets a one-shot tag and `d` logs at debug level. I'm choosing this over keeping a tag-first helper because `Logger` is the library's public entry point. It is also the form I'm using everywhere else in this sweep, in the rtmp timer and param classes, the danmu managers and the player layers, so one shape replaces all of the `f_2` variants. Message strings and the tag stay exactly as they are, so any log filtering on "UnlivingBusiness" keeps working. Every call site already sits after its guard clause, so nothing new is evaluated on the early-return paths.

Once this file is done, a project-wide search should find no remaining `f_2` imports or fully qualified `com.orhanobut.logger.f_2` uses. I also need to confirm that `Logger` is initialised somewhere, probably in application setup, or the new calls may print nothing. Logging has no behaviour worth a unit test. A compile check plus a quick look at logcat for the tagged lines when the panel loads is enough.